Across the app, `sendParams` calls pass a bare 0 or 1 as the loading mode. At each call site you cannot tell whether a spinner will show or whether the request runs silently. The order payment screen is one example, with its order-details lookup and its pay-URL request. These literals should be replaced with named loading modes, so readers can see the intended behaviour and the magic numbers stop spreading.

In the payment activity, the order-details request passes 0 as the second argument of `sendParams`. It calls `orderDetails` for numbers starting with "T" and `orderUserDetails` for "U". The pay-URL request passes 1. The same 0/1 convention appears in the order photo details, print details, my-order, address and home screens. The home screen even needs a comment to explain its `size()>0?0:1` choice. Nothing in the call itself says what 0 or 1 means, so a reader has to dig into `sendParams` every time.

I will use the named constants from `com.telririx.lib.config.LoadingConfig`. `NOLOAD` replaces 0 and `SUBMITLOAD` replaces 1. I'm not adding an enum or changing the `sendParams` signature, because `getOrderDetails(int loading)` and other callers already pass ints. Constants keep the values the same and touch the least code. I still need to confirm that `NOLOAD` and `SUBMITLOAD` really equal 0 and 1. If they don't, behaviour shifts silently.

In this file, the details lookup becomes `NOLOAD` and the pay-URL request becomes `SUBMITLOAD`. Each affected file needs the import, and comments that mention "mode 1" should use the constant names instead. A test should check that the constants keep their old numeric values. It should also check that the payment screen still shows the submit loader only for the pay-URL request.